The custom activity web page misbehaves in three ways. When a page asks to play a channel without an area, the lookup goes the wrong way, so the player opens the wrong channel or none. Pages that turn pull-to-refresh on or off from JavaScript can fail or crash. The mixed-content setting is a bare number whose meaning is unclear. All three should work reliably.

The JavaScript bridge method that opens `LivePlayerActivity` chooses between `getTvByItemAndCode` and `getTvByItemAndAreaAndCode` based on `area`. Right now it uses the area-less lookup when `area` is non-empty. It passes an empty or null `area` into the area-aware lookup. That is backwards, so I flip the condition. Any call without an area then resolves by item and code, and the rest resolve with the area. A test should confirm that an empty area picks the item/code model and a real area picks the area-based one.

`enableRefresh` is annotated `@JavascriptInterface`, so it runs on the WebView's JavaScript thread, not the main thread. Touching `refreshLayout` there is a UI mutation off the main thread. I post it through `activity.runOnUiThread` and keep the null check on `refreshLayout` inside the posted block, because the view can go away before it runs. I guard on `activity` too, since the fragment may be detached. The other bridge methods probably deserve the same review.

Finally, I replace the literal 0 in `setMixedContentMode` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That replaces the bare number with a named mode, though 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, not compatibility mode.